When a player completes the final round of Brighter, the game does not reach its end state. Missing three times takes the player to the lose screen with the score and record. Clearing the last round only sets a flag, and the score and record screen does not appear as it does after three misses. A player who plays perfectly should get the same ending as a player who runs out of misses: the lose screen with the final score and an updated record. A regression test should cover this path.

In the engine, after each completed round maxUserLevel grows. While maxUserLevel <= items.length, the next round replays the items and goes into STATE_USER. Otherwise it only sets FINISH_GAME = true. Nothing there starts the finish flow, so the winning path never reaches the lose screen that three misses lead to. The fix is to call engine(STATE_FINISH) in that else branch, the same state the miss path probably uses, and to update the comment to say so. I could instead leave the flag in place and have some loop poll it. Going through the existing state machine is more direct, and it keeps one finish path for both endings. I still need to check what else reads FINISH_GAME, since it may become dead.

In the test I want a run that reaches the last press without playing twelve rounds. I start the game, wait for the first lit item and for the press phase. Then, holding the engine thread's monitor, I set maxUserLevel to 12, currentUserLevel to 11 and userPoints to 550, and read items[11] as the button to press. The lock is my guess at keeping the writes from racing with the engine, and the comment says this is round 12 of 12 with one press left. Pressing that button should finish the round, push maxUserLevel past items.length, and route to the finish.

The test then waits for a started activity and follows it to Brighter_LoseGameActivity. It checks that the score reads "600" and the record reads gms_record plus "600". That implies a correct press adds 50 points and the record gets updated. To support this I generalise the reflection helper into get and set on any target, plus engineOf, and rewrite engine() on top of them.